BLE tests that run in the same JVM after another Robolectric test leak state into each other. A scan controller and a Bluetooth state receiver that an earlier test's screens created stay registered against that earlier test's application. Later tests then act on stale objects instead of their own. Each BLE test should start with none of that left over, so results no longer depend on test order.

BleScanController keeps a static INSTANCE. BluetoothStateBroadcastReceive keeps a static busReceiver and a static busSubscribers set. Robolectric creates a fresh application for each test, but statics survive across tests in the same classloader. So after a screen test like StartApp or DeviceInfoTest opens BLE-using screens, BleScanTest and BleControlTest probably inherit a controller and a receiver tied to a dead application. I want a single helper in the shared BleDeviceSide test support that nulls INSTANCE and busReceiver and clears the subscriber set. BleScanTest and BleControlTest then call it from @Before. BleControlTest needs a @Before method it does not have yet.

I reach the fields through ReflectionHelpers rather than adding a production reset method, so app code stays untouched. The cost is that a field rename breaks the tests at runtime. I clear busSubscribers in place because the set is probably final, so I can't replace it. Whether other singletons need the same treatment still needs a look. A test should show that BleScanTest and BleControlTest pass both alone and when run after the screen tests.